Several Kotlin files import library types under one-letter aliases: Ktor's HttpRequestBuilder as `c`, TypeInfo as `a`, RxJava's Disposable as `b` and DisposableObserver as `c`. As a result, signatures like `(c) -> Unit` tell a reader nothing about what they take. These should read with the real type names so the code is clear and easy to search, with behaviour unchanged.

ProductProfileConfig imports Ktor's HttpRequestBuilder as `c`. It then implements `(c) -> Unit` and overrides `invoke(it: c)`. The header and parameter logic works, but anyone reading the class has to go back to the import to learn that `c` is the request builder. The same alias pattern sits in sibling request-config classes such as DeleteSaasConfig, AddSubDeviceConfig, DeleteSubDeviceConfig, DeleteLowPowerPropertyConfig and ProductProfileBaseConfig, in SaasRequestService, in the OTAP CDN plugin (TypeInfo as `a`), and in RxJava code (DisposableObserver as `c`, Disposable as `b`).

I drop the alias and use the plain import, with no wildcard or typealias. That spells the supertype and the parameter type in full. It is a pure rename at compile time, so bytecode and the header logic in invoke stay the same. I leave meaningful aliases such as PluginKey untouched. Behaviour does not move, so a test can only pin down that the files compile. It can also check that each config other than DeleteSaasConfig still sets the same x-config header for template scenes.